In timed mode, leaving a test screen early does not stop its countdown. When the time would have run out, the abandoned screen still submits a result and pops up its result dialog. Also, after time expires, the check button stays usable on the result screen. Both should stop.

In segment mode TestActivity creates mTimer, a CountDownTimer, and starts it. Its onFinish sets the timer text to zero, calls mViewModel.submitResult() and showResultPopup(). Nothing cancels the timer when the activity goes away. So if the user backs out and confirms leaving, the timer keeps running, and an hour later it submits a result and shows a popup for a screen that no longer exists. I'll override onDestroy to cancel it. Because mTimer is lateinit and only assigned in segment mode, I must guard with ::mTimer.isInitialized, or practice mode would throw. I'll update the field's doc comment to mention this read. Separately, once the timer finishes, checking answers makes no sense, so onFinish should disable checkButton.

The test helper openTest needs to return the ActivityController so the test can pause, stop and destroy a left test. The timed test should open a test, leave it via btYes, destroy it, then run a second test to expiry. It should assert that exactly one new dialog appears, not two.